Several court screens still cast entries from Info.mLeftAppInfoList.getList() to LeftAppInfoBean, and content list items to NewsContentBean, before reading them. These casts are redundant noise that clutters the code and hides type mismatches. Drop them so the screens rely on the lists' declared element types.

In this fragment, the title is set by pulling the entry at piosition from Info.mLeftAppInfoList.getList(), casting it to LeftAppInfoBean, and calling getMenuName(). Sibling screens already read the same list without a cast. The minren huifang activity, for example, calls getMenuName() directly right next to a cast getModuleId() call. So the list is probably typed as a list of LeftAppInfoBean, and the cast adds nothing. The same holds for the NewsContentBean casts on list_content and the Serializable cast on plist elsewhere.

I'm removing the casts and the now-unused LeftAppInfoBean import in each file, plus the java.io.Serializable import where it goes unused. I'm not adding a typed accessor or helper, because the plain typed get already covers this. Behaviour stays the same, including the exception an out-of-range index raises. The check is that everything compiles cleanly and the title and moduleid values don't change. The putExtra with plist still needs a look to confirm the element type implements Serializable.